The image cache is typed as the support library class android.support.v4.c.c, and it is called only through unclear single-letter methods like a and b. Callers have to cast the values they get back to Bitmap. The cache should instead be a properly typed String-to-Bitmap LRU cache with readable get, put and size methods. That makes the image grid adapter, the loaders and their tests easier to read and to check.

Right now ImageGridAdapter, ImageUtils.loadImageInto, ImageLoadTask and BitmapLruCache all pass around android.support.v4.c.c. Lookups go through cache.a(key), and the result is cast to Bitmap. Stores go through a two-argument a. BitmapLruCache overrides b(Object, Object) and casts both arguments before calling bitmapSizeKb. Nothing checks the types, and the method names say nothing about what they do. I'll switch everything to android.util.LruCache<String, Bitmap>. It behaves as an LRU cache, its methods are get, put and sizeOf, and the generics let me drop the casts. Keeping the support type and only wrapping it would leave the unclear calls in place underneath.

The changes need to go together: the BitmapLruCache superclass and its sizeOf override, the ImageGridAdapter field and constructor, the loadImageInto signature, and ImageLoadTask's constructor and cacheRef. That field should become a typed WeakReference so cacheRef.get() needs no cast. Behaviour should stay the same: the check-then-put in ImageLoadTask still keeps an existing entry and does not overwrite it. Other places that build or pass the cache probably need the same type change, so I still need to look at them. In the adapter test I'll build an LruCache<String, Bitmap> of size 10 and run the queued load task. Then I'll assert that cache.get of the star_thumb resource id returns the same bitmap shown in the view, and that a fresh getView reuses it.